Density conversions across the teacher app are spread over several `DensityUtil` helpers (`dip2px`, `dipToPx`, `dpToPx`), and they come from different packages. Consolidate every dp-to-pixel conversion onto the framework's `ScreenUtils.dpToPx`, so the app depends on one shared utility and the old helper can go away.

`OnlineTopLayout.scrollToExpanded` works out its target offset with `DensityUtil.dip2px(159 + 59)`. It then aborts any running animation, stores the value in `finalY`, and starts a 1000 ms scroll from `getScrollY()` toward it. This is one of many call sites still on the `com.cyvorio.base` density helper. Those sites use at least three method names, and one imports from a `util` package rather than `utils`. The framework already provides `ScreenUtils`, and some files import both.

The fix is the same in every file: change the import and call `ScreenUtils.dpToPx` with the same dp value. Here the argument is an int sum, as at several other sites, while some other sites pass floats. I need to check that `dpToPx` accepts both, or that the int widens cleanly, and that it rounds the way `dip2px` did. Otherwise the expanded offset may move by a pixel. I should confirm no `DensityUtil` references remain before deleting it. A test should check that `scrollToExpanded` ends with `finalY` equal to `dpToPx(218)` at a known density.